On the discount list screen, when loading the next page fails, the page counter stays advanced. Later scrolls then request the page after the failed one, so that page is skipped and its discounts never appear. A failed load-more should leave paging where it was.

Right now the scroll-to-bottom handler increments pageNo before calling doGetUserReceivedList, as long as total exceeds dataList.size(). When the handler receives MSG_LOCAL_ERR or MSG_GET_MYDISCOUNT_FAILED, it clears isRefreshing, shows a toast and completes the refresh, but pageNo stays incremented. The next scroll bumps it again and skips the page that failed. The simplest fix is to decrement pageNo in that shared failure branch, since that is the one place both error paths pass through. The alternative, incrementing only on success, would mean reworking the request call and the success handling.

I guard the rollback so it only applies to load-more. It happens when isRefreshing is false and pageNo is above 1, and it must be checked before isRefreshing is reset. I'm assuming isRefreshing marks a pull-to-refresh, which probably resets pageNo itself. That still needs checking. The pageNo > 1 bound keeps the counter from dropping below the first page. A test should fail a page-2 request, then scroll again, and confirm page 2 is requested again. It should also confirm a failed refresh leaves pageNo alone.